When a source finishes loading, its films and series are never read into the database, so the film and series lists stay empty or stale. After each source sync, an Xtream source's or portal's catalog should be imported and the lists refreshed, without blocking the main thread.

The film and series loader already runs off the main thread; the view model calls it inside a switch to the IO dispatcher. It needs to run repository tasks: the import itself, then the counts and lists it reads back. Repository only offers runOnDispatcher, which resumes the block through LocalLookup.resumeSuspendedCall on MainDispatchers.INSTANCE. Using that would move database work back onto the main thread, which defeats the reason the loader is on IO. So I want a plain entry point that calls the task's invokeSuspend with Unit.INSTANCE on the caller's thread and returns what it returns.

This only holds if the task never actually suspends. If it did, invokeSuspend would return a suspension marker rather than a count or list, so I document that requirement on the method. A null result must pass through unchanged, because the import answers null for a source with no films or series and the loader stops there. A thrown exception should also propagate unchanged, so the loader's catch can store the error message. A test should check three things: the result comes back on the calling thread, null passes through, and an exception reaches the caller.